When a link-type service receives its configured end marker from the peer, it correctly sends the fin reply back and stops, but it also hands the end marker itself to the transaction as if it were an ordinary request. That means the configured transaction runs one extra time with "FIN" as its input, which can cause spurious side effects, such as writing files or touching downstream systems, at the very moment the link is shutting down. The end marker should only close the link. It should never be processed as business data, and a test should guard this.

In the link dispatch loop, when an incoming frame equals the configured fin marker, the code calls sendFin() and then this.interrupted(), and the comment says it interrupts. Execution then falls through to executorService.submit(new LinkClient(this, request)), so the marker is still dispatched as a request. The loop probably exits on the next check, but that is too late. The LinkClient for "FIN" has already been submitted and will run the transaction.

The smallest fix is a continue right after the interrupt call. That skips the submit and goes back to the loop condition, which probably sees the interrupted state and ends the loop. I could restructure it into an if/else or break out directly. But continue keeps the existing shutdown path: whatever cleanup follows the loop condition stays in one place. It also matches the comment's intent without moving anything else. One thing to keep in mind is that this.interrupted() cannot be the static Thread.interrupted(): LinkDispatch only implements Runnable, so it is the class's own method. If the loop tests the thread's interrupt flag, continue might keep reading rather than stop. That needs a look. If the link were not actually stopping today, though, the peer side would not see the connection close, so the test should reveal this.

For the test, I need a transaction whose running leaves an observable trace. The "init" transaction writes i9init.txt into the conf directory, so it works as a canary. I'll add a second link service, i9_linkfin, next to the existing echo link. It gets its own ServerSocket peer (finPeer) and its own receive port (finRecv), with the same heartbeat, interval, detect, timeout and fin "FIN" settings, and transactionName "init". The new socket must also be created with the 30000 ms timeout and closed in the teardown loop, alongside the others.

The test starts the service and accepts the outbound connection on finPeer. It connects to finRecv and sends "0003FIN". On the peer side it skips any "0000" heartbeat frames and asserts that the next frame is "0003FIN", which is the fin echo. Then it drains reads until the stream ends, to confirm the link really closes. Next it waits a few seconds so that any wrongly submitted LinkClient has time to run. It then asserts that i9init.txt does not exist under conf and stops the service cleanly.

There are edge cases. Heartbeats may arrive before the fin reply, which is why the loop skips "0000" frames. The sleep is a negative check, so it can only show the file did not appear within the window. Three seconds should be generous for a local transaction. The service must not share ports with the existing i9_link service, or the two tests would interfere. The file check relies on nothing else in the suite running init against the same conf directory. That holds as long as no other test uses that transaction, which I should verify.

I'll need assertFalse and java.nio.file.Files imports. The test pins down two things: the fin is echoed and the link closes, and the marker never reaches the transaction.